In LocationSettingBase, the preset methods chooseFirstPreset, chooseSecondPreset and applyPreset take a parameter named only "a", which says nothing about what it holds. The parameter should have a descriptive name so these methods and their overrides in subclasses read clearly, without any change in behaviour.

Each of the three methods takes a PresetItem named "a" and casts it to Preset. chooseFirstPreset and chooseSecondPreset pass it to setFirstPreset and setSecondPreset, and applyPreset assigns it to activePreset. The name gives no hint of that role. The same "a" shows up in LocationSetting's overrides, which check the preset registry before calling super, and in selectPreset, which dispatches on navMode. I'm renaming it to "preset" in the base class and in those overrides together, so one name runs through the whole call chain. Other single-letter or placeholder parameters elsewhere, like the boolean flags and DialogStyle's "_obj", get names that fit their own context.

The rename is purely local. Java parameter names don't affect signatures or overriding, so callers and subclasses keep compiling. The unchecked casts to Preset stay exactly as they are. No new test is needed. Existing tests of the preset selection paths should keep passing unchanged.